The view-binding implementation classes key their view lookup tables on hard-coded numeric resource ids. When resource ids are regenerated, for example after adding a layout or view, these numbers stop matching and views get bound wrongly or not at all. The lookups should follow the real ids.

In ProductReviewHostItemBindingImpl the static sViewsWithIds table maps three literal integers (2131364000, 2131364002, 2131362676) to slots 2, 3 and 1. Those integers are resource ids frozen at some point in time. Nothing ties them to the current R class, so any change to the resource set can shift them and the binding silently maps the wrong view, or no view, into a slot. The fix is to reference R.id.tv_prod_name, R.id.tv_prod_pj and R.id.img_prod and import com.dratarex.pingwu_android.R, keeping each slot number unchanged. I reuse the app's R instead of adding a separate table of constants so there is one source of truth.

The same literals recur across bindings. 2131362676 is img_prod in ChildProdItemBindingImpl and ActivityPushAskAtyBindingImpl as well, and 2131363349 is recyclerView in two others. So every binding impl needs the same treatment, and the name I pick for each number has to match across files. A test should inflate each layout and check that every slot holds the expected view type, not null.